Our event bus calls use unclear one-letter methods such as `EventBus.a()`, `a(this)` and `c(event)`, and some places mix these with `getDefault()`. That makes posting and registering hard to read and check. Every event bus call should use the library's named API, with behaviour unchanged.

In the notification observer service, `onCreate` gets the bus through `EventBus.a()`. `onBind` calls `super.onBind`, sets `isBound`, and then posts `new FlagHolder(true)` through `c(...)` before scheduling `PostBindTask` after 60000 ms. The same opaque forms show up elsewhere. `StatusBarService` registers with `a(this)` and posts `ModeHolder` on bind and unbind. The adapters post `ModeState` and plain strings. `ReplyNotificationCard` posts `ModeState` on focus, touch and back-key changes. `NotificationPostedReceiver` already mixes `getDefault()` with `a(this)`. The fix is to use `getDefault()`, `register()` and `post()` directly everywhere. I prefer this to a local wrapper, which would just add one more name to learn.

Each call must keep the same event object and the same place in its method. For example, `FlagHolder(true)` must still be posted before the delayed task is scheduled. Unrelated `a(...)` calls, such as `n.a(app)` in `StatusBarServiceTest`, are not bus calls and stay as they are. Any matching unregister calls, and bus calls in the remaining files, probably still need a look so that every registration lines up. A test should pin that binding the observer delivers `FlagHolder(true)` to subscribers, and that posting `ModeState.MODE_ON` still re-enables `StatusBarService`.